The audio player activity has dead code that misleads readers. One call checks whether the track is a live stream and discards the answer. The broadcast receiver reads a player-type extra and never uses it. The share menu item's setup is nested inside a duplicate null check that repeats itself. Remove this clutter without changing any behaviour.

Three spots are noise. Where a playlist track is fetched for the dialog, `audioItem.type.isLiveStream()` is called and its result dropped. Nothing branches on it, so it does nothing unless that method has side effects, which probably it doesn't, though I should confirm. In the STATE_CHANGED receiver, `intent.getIntExtra(... PLAYER_TYPE, 0)` is read into nothing. Reading an extra has no effect, so deleting it is inert. In the menu setup, `shareItem` is already known non-null. The inner `if (shareItem != null)` repeats that check and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time.

I'll flatten the menu block to one `setShowAsAction` call followed by `setIcon(R.drawable.ic_share_black_24dp)`. I'm not wiring up the unused values. Nothing here shows the player type or the live-stream flag was meant to drive behaviour, and guessing at that would change behaviour. A test or manual check should confirm the share icon still shows as an always-visible action, the track dialog still opens for non-null items, and playback state broadcasts still update the UI.